The test suite's check-result helper is named `check`, a name that reads like an assertion or action rather than a way to build a stored result. Several test files also carry cramped one-liners and fully qualified names. The down-alert test verifies title, text and channel, but not that the notification is tinted red or opens the app when tapped.

The shared base test class has a protected helper, `check(up, code, ms, at, error)`, that builds a `CheckResult` for seeding monitors. In CheckWorkerTest it appears right next to `checkNow()`, which really does run a check, so a reader can easily mistake one for the other. I'm renaming it to `checkResult` and updating every caller. In this file that is `noNotificationWithoutPermission`, and DetailTest, MonitorsTest and HistoryTest also need it. While touching those files I'm replacing fully qualified names with imports and wrapping long `waitFor` lines. I'm also closing the WorkManager database before nulling the singleton fields, the same way `AppDatabase` is already closed.

For the down notification, the test already checks channel, title and text. I'm adding two assertions. The first checks that `down.color` equals `app.getColor(R.color.red)`. The second checks that the content intent's saved intent targets `MainActivity`, read through `shadowOf(down.contentIntent).savedIntent.component`. That pins the notification's tint and its tap target, so a regression in either shows up.